The withdrawal screen crashes when the amount field holds something that isn't a number, such as a lone ".". Only a blank amount is caught today. Unparsable input should show the same "请勿乱填" message already used for a zero amount. Tapping the withdraw button several times while a request is in flight can also send duplicate withdrawals. And a reply that comes back after the screen closes should not touch views that are already gone.

Right now the click handler for `tixian` only checks for blank text. It then calls `Double.parseDouble(format)` directly, so input like "." throws NumberFormatException and takes the activity down. After parsing, the checks run in order: amount over `money`, zero, no card chosen ("选择银行卡"), and only then `tixianquery()`. I'll wrap the parse in a try/catch. On failure it shows "请勿乱填", the same text the zero case uses, and returns early. That keeps the message set small and fits the test table. A regex or input-type filter on the field is an alternative, but it would still let odd strings through via paste, so catching the parse failure is the reliable guard. The test cases should add "." expecting "请勿乱填", placed between the "0" and "20" cases.

Separately, nothing stops repeat taps while the request is out. I'll disable `tixian` just before `tixianquery()`. I'll re-enable it in the callback's `onFinish`, which runs on both success and error, so a failed request doesn't leave the button stuck. `onDestroy` calls `bind.unbind()`, which nulls the bound views. A late callback could then dereference a null `tixian`, or other views. So `onDestroy` should also call `OkGo.getInstance().cancelTag(this)`. This probably assumes the request in `tixianquery` is tagged with the activity; I still need to confirm that, or the cancel does nothing.